Typing two letters the wrong way round, as in "teh" or "hte", does not reliably produce "the". The keyboard should autocorrect "teh " to "the " and put "the" next to the literal in the suggestion bar. The service tests should then pin these exact results. They cannot do so yet because words learned or blocked in one test stay in the shared database and leak into the next.

Today the tap decoder walks the trie one tap per letter. Each letter is accepted only if the key is within TAP_REACH of the tap or is the tapped key itself. A swapped pair like "teh" therefore reaches "the" only through near-miss key distances, if at all. In tapAutocorrect, a literal that is not a word counts as 0 evidence, so any far-reaching tentative wins. Because of this, the test only asserts that something other than "teh " came out. I'll let the decoder take two neighbouring taps in swapped order at a fixed extra cost. I prefer this to widening the reach, which would pull in unrelated keys. A non-word literal will instead be worth an exact tap of the rarest word, so that "zorbix" is not rewritten into a faint "around".

The database is process-wide. Earlier tests can learn or block words, so each test class needs to clear all tables in a @Before. Then this test can assert "the " exactly, and one backspace should still restore "teh".